The test driver can open a home menu entry only by its title, but some titles appear more than once on the home menu. The putaway tests need to choose exactly which of the repeated entries gets tapped, so they exercise the intended screen rather than whichever match comes first.

The driver already has a way to open a screen from the home menu by title. It then returns the screen on top via top(main), but it probably stops at the first entry whose title matches. Some home titles repeat, and the new putaway test opens "待上架任务", so I need an overload that takes an index n (counted from 0) among the entries with that title. I walk the children of the first RecyclerView on the top screen and use find on each child. I decrement n only when the title matches, because the && short-circuits. On the n-th match I performClick, run idle(), and return top(main). If no match is reached, it throws an AssertionError naming the title.

This only sees entries the RecyclerView has currently laid out, since it uses getChildCount. An entry beyond the rendered rows would be reported as missing, so that is worth keeping in mind. The putaway test, which passes n = 0, is the first caller and pins this down. It checks that the tap lands on GroundMissionFragment and that putaway/getPage is requested.